The company screens are hard to read because local names say nothing about what they hold. In the edit-company activity, the three loaded type codes are called s1, s2 and s3. The spinner loaders reuse s1, s2, json1 and zhuceList2 in every callback, even the industry and type ones. The label dialog uses str. The same habit shows up in the new-company activity and the company fragments, and in one misspelled bundle name. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the next person can follow the spinner and label logic without tracing each variable.

In the edit activity, the record-loading code reads three values from bean.getResult(): getRegisteredCapitalType(), getIndustry() and getType(). It stores them in s1, s2 and s3. Each one either selects index 0 when it is null or empty, or selects Integer.valueOf(code) - 1 and is remembered in zibenLiexing, qiyeHangye or qiyeLeixing. The three spinner loaders are nearly copies of each other. Each parses "result", walks the array into json1, pulls "text" into s1 and "value" into s2, fills a SpinnerBean, and collects names in zhuceList2. The list is called zhuceList2 even in the industry and type loaders, which makes it look tied to the capital spinner. The TextWatcher also copies its Editable parameter into a String named s1. The label dialog holds its input in str.

Nothing here is broken at runtime. The trouble is that the same names mean different things a few lines apart. s1 is a capital-type code in one method, a JSON "text" field in another, and a watcher's text in a third. I'll name the record values after their Chinese field roots to match the fields they feed: zibenCode, hangyeCode, leixingCode. Each loop element becomes item, its fields text and value, and the name list names. The watcher's string becomes text, and the dialog input becomes label. In the new-company activity the names list is already called names, so item there fits that.

I'm choosing plain renames over pulling the three loaders into one shared helper, even though the repetition invites it. Each loader fills a different list (zhuceList, hangyeList, leixingList), drives a different spinner, and restores from a different field. A merge would change structure and error paths that I'd then have to re-verify. A pure rename can be checked by reading alone. I'm also keeping the existing comments, which describe real quirks, accurate. One says a non-numeric code makes Integer.valueOf throw. Another says commas aren't stripped from labels. I'm not fixing those behaviours here.

I have to watch scoping as I rename. Inside the loops, the new local named text sits beside the outer json and array variables, and the SpinnerBean local is also called bean. I need to make sure nothing captures the wrong symbol. In the TextWatcher, text must not collide with anything in the enclosing scope.

The same tidy-up applies elsewhere. In CompanyGouTongFragment, endTime is actually sent as createDate, so it becomes createDate, and newRiZhi's str parameter and the click-handler local become content. In CompanyWenjianFragment, fileName holds only a suffix, so it becomes suffix. The onClick argument arg0 in CompanyLianxirenFragment becomes v. The misspelled haAintentionFragment and haAintentionBundle in CompanyActivity become hasIntentionFragment and hasIntentionBundle. In NewCompanyActivity, json1 becomes item and str becomes label. None of these are fields or methods reached from outside. The one private field I rename, endTime in CompanyGouTongFragment, still needs a quick search to confirm it's referenced only within that fragment. Everything else is a local or parameter.

Because behaviour must not move, testing is mostly a regression check. Each spinner should still select code minus one after its data loads. Empty or null codes should still select index 0. The watcher should still clear a lone "0" or "-". The label dialog should still add non-empty text and alert on empty. The schedule post should still send the picked time as createDate, or "" before any pick. Compiling cleanly plus these checks should be enough.